On the 20-character customer line display, the default welcome message's second line does not start on the second row. The first line is padded one character short, so the second line runs onto the first row. Each line should fill its own row so both lines show cleanly.

In LMBDisplayerManager, text shorter than the line width gets trailing spaces so that the next line begins at the right place. The count is displayedSpaces - text.length() - 1, so the line comes out one character short of the width. The existing comment says the same: "Hi" on a 20-wide line becomes 19 characters. When two lines are joined into one string for the Epson line display, the second line therefore starts one column early, on the first row. Dropping the "- 1" makes short text fill exactly the width. Text longer than the width is still cut to displayedSpaces characters, and text of exactly the width is still kept whole, so only the short-text branch changes. I also need to update the comment. Other callers that may have made up for the missing space still need a look.

For the test, I log in with the restaurant demo profile, switch to the Epson line display, and post the default message. I then wait for LineDisplay to record a new shown text. The test asserts the exact string: "Bienvenidos" padded to 20 characters, followed by "Restaurante La Plaza".